Two problems in the camera screen's video handling need fixing. Video story editing always asks the user to choose bounds, even when the caller says that step is not needed. Also, work started when the camera opens keeps running after the view is torn down. Editing should follow the caller's choice, and teardown should stop that pending startup work.

Right now createVideoEditor receives a needChooseBounds argument but ignores it. It always passes true to the VideoStoryEditorView constructor, so every video editor starts in bound-choosing mode, including for callers that passed false. The fix is to forward needChooseBounds. The other arguments, and the alpha, container and touch setup that follow, stay as they are. Callers that pass true will see no difference. I should probably check that callers passing false really expect to skip the bounds step.

In the destroy path, the code calls presenter?.onDestroy(), then releases tabsRecycler and masksWrap, then removes the camera, but it never disposes startDisposable. Any subscription still pending can therefore fire against a view that is being torn down. I'll dispose it right after the presenter is destroyed and before the camera is removed. The safe-call covers the case where it was never set. A test should check that a false needChooseBounds reaches the editor, and that destroying the view while startup is still in progress stops it from completing.